The result callback in the dispatch package, which handles both file-pick results and permission answers for BaseActivity, is written against unclear type names: androidx.activity.result.b_2 and a_2, a Checks helper, and a Func1 function type. It also reads BaseActivity's callback fields directly. The rest of the codebase is moving to the real AndroidX activity-result API and the standard Kotlin runtime types. This class should do the same, so that it builds against those libraries and fits the surrounding code. What it logs and what it passes to callbacks must not change.

Right now ResultCallback implements an interface called androidx.activity.result.b_2. Its single method b(Object) switches on mode. For mode 0 it casts the argument to a_2 and reads the result code from field a and the Intent from field b. It logs "wta_file_opened" with the code, or "???" when the result is null. It then logs "File choosed: " plus the data string, and hands the raw result to baseActivity.onResultCallback if one is set. Any other mode treats the argument as a Boolean. It logs "wta_permission_answered" and a Crashlytics line, then calls onPermissionResult with true only when the value equals Boolean.TRUE. The null checks and equality go through Checks.

None of these names say what they are. The sibling predicates (AlarmIdMatcher, MembershipIdMatcher) and RingAnimator are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and Function1. RingActivity is moving to androidx.core types. For that reason I want ResultCallback on the real types as well. It should implement ActivityResultCallback<Object> and override onActivityResult, cast to ActivityResult, and use getResultCode() and getData() in place of the bare fields. It should use Intrinsics for checkNotNullParameter and areEqual, and Function1 for the callbacks.

I could keep the bare field reads on BaseActivity. Instead I plan to go through getOnResultCallback() and getOnPermissionCallback(), because accessors fit the Kotlin-style API the rest of the project is adopting. I still need to confirm that BaseActivity exposes those getters under exactly those names. The permission getter's name differs from the old onPermissionResult field, so every place that assigns it needs checking. I should also check how ResultCallback is registered with registerForActivityResult. With the typed interface, the contract's output type must match: ActivityResult for mode 0 and Boolean for permissions. Both go through Object, so the casts stay.

Behaviour must stay exactly the same. A null ActivityResult still logs "???", yields a null Intent, and still reaches the callback as null. A null or FALSE permission answer still arrives as false. When no callback is set, each branch still just returns. Tests should pin all of this down. A result with code and data should log the numeric code and pass the same object through. A null result should log "???" and pass null. Permission answers of TRUE, FALSE and null should map to true, false and false. A missing callback should not throw.